The ring-setting confirmation dialog still uses the old click extension and the `setOK` setter, while the project's dialogs are moving to the shared click helper and base dialog API. It should build against those and behave as now: Yes/No records the choice and closes.

Right now DialogConfirmSetting wires btnYes and btnNo through `onClick` from the `extensions` package and records the answer with `setOK(true/false)` before `dismiss()`. It also overrides `dialogId()` to return 1000. The other dialogs are switching to the project's `setSafeClickListener` and assigning `isOK` directly, so I bring this one in line. Sharing one click helper is better than keeping a second extension alive for a single file. I set `isOK` before `dismiss()`, as now, so anything that reads the choice on dismissal still gets it.

DialogRequireUpdate also loses `override` on `dialogId()`, which suggests BaseDialogConfirm probably no longer declares it. I still need to confirm that in the base class. I keep the method and its value of 1000 so any caller that uses the id still works. The safe listener probably ignores rapid repeat taps, which avoids a double dismiss.

A test should check three things. Yes leaves `isOK` true and closes the dialog, and No leaves it false. `dialogId()` still returns 1000. The message chosen from `mTypeRing` does not change.